The interstitial and app-open load paths wrap their load callbacks in their own pair of adapter classes. The banner path uses the shared TaggedAction and TaggedResultAction wrappers. This leaves two parallel sets of tag-dispatching adapters to keep in step. As part of a wider cleanup of the ad helpers, all load paths should use the one shared set of wrappers. Callers must see no difference. Each loaded, result and failure callback must still fire once, bound to the same lifecycle provider, with the same behaviour as now.

Right now AdLoadFunction passes three callbacks to each loader, and each one goes through AdViewHelper.observeOnce with the same lifecycleProvider. For interstitialHolder.loadAd the wrappers are ActionCallback with tag 6, ResultCallback with tag 3 and ActionCallback with tag 7. For appOpenAdManager.loadAd they are ActionCallback with tag 4, ResultCallback with tag 2 and ActionCallback with tag 5. The banner loader in AdLoadAction already uses TaggedAction and TaggedResultAction for the same job. So the project has two adapter families that each pick their behaviour from a byte tag, and that duplication is what I want gone.

The plan is to keep this file's structure exactly as it is and only swap the wrapper types. ActionCallback becomes TaggedAction and ResultCallback becomes TaggedResultAction, with the same byte tags and the same observeOnce wrapping. The interstitial holder is still put into the map after loadAd returns, and the app-open manager is still put in before loadAd, so that ordering does not change. I am not merging the tags or reworking how they are chosen, because the tag value is what selects behaviour inside the wrapper.

The main risk is inside the shared wrappers. TaggedAction has to handle tags 4, 5, 6 and 7 the way ActionCallback did, and TaggedResultAction has to handle tags 2 and 3 the way ResultCallback did. That still needs a look, because a tag they don't cover would probably fall through silently. Any other users of the old classes also need moving over before those classes can go. A test should load an interstitial and an app-open ad and check that each of the three callbacks reaches the caller's action exactly once, including after the lifecycle ends.